The share pickers' list-building helper still produces rows typed against an unclear base node type and reaches group children through an unclear accessor. The row classes for these lists are now built on the adapter library's own base node type, so the helper no longer lines up with what the adapter draws. The helper should produce lists of the library's base nodes with the same grouping behaviour. Contact groups should be keyed and sorted by the contact's display name. Some screens also need the files shown as plain rows with no group header.

Today NodeLoader types every result as a list of b_2. That covers the category, expand, title, image-by-date and record builders, plus the creator lambdas and setExpandType. In map2list each group is filled through group.i(), with a null check. It is unclear what b_2 and i() mean. The node classes come from a package named qn. The row classes are being replaced by ChoosableNode subclasses built on the library's BaseExpandNode. Their children are exposed as childNode, so the current code no longer compiles against them.

I'll retype everything as BaseNode rather than as the new ChoosableNode. The adapter's data lists are lists of BaseNode. BaseNode is the type the receiving side wants, and it also keeps categoryRecord open to whatever it builds. The default creator stays createCategory, and the imports change to the node package.

In map2list the child accessor becomes childNode, and I keep the safe call. CategoryNode returns its backing children list, so both creators, which build CategoryNode and ExpandNode, get a real list. FileNode declares its childNode as null. The comment stays accurate: a group with a null childNode is still added, just with no file rows. The empty-entry check stays, so no empty group is emitted. setExpandType still touches only ExpandNode. The values 3 for artist, 2 for album, 6 for image folders and the default 1 stay as they are.

For contacts, the grouping key and the sort move from name to displayName. The sort still happens in place on the caller's list. The key is still the first character, case-sensitive, with empty names under "#". Because sortBy puts empty strings first, the "#" group is built from the earliest entries. The final order of groups still comes from iterating the HashMap, so I shouldn't assume it. ContactInfo has to expose displayName, which probably means checking its other users. Separately, I'm adding a small helper that maps any TransferData list straight to FileNode rows with no header. FileNode picks its own nodeType from the data: image 3, video 4, app 5, contact 10, anything else 2. The caller doesn't need to pass a type.

Other code needs attention at the same time. Every caller that stored these results as b_2 lists, or cast to the old qn classes, has to move to BaseNode and the new classes. The adapter providers keyed on nodeType also probably need a look. The qn classes can go once nothing else imports them. categoryTitle still relies on CategoryTypeNode having a mutable children list, and the new class provides one.

Tests should pin down several cases:
- categoryAudio on a few items with shared folders gives one CategoryNode per non-empty group, each holding FileNode children whose data matches the input.
- The expand builders set expandType to 3, 2, 6 and 1 respectively.
- categoryTitle with an empty list returns nothing, and with items returns a single non-clickable header.
- categoryImage4Date on an empty list returns an empty list.
- categoryContact4Name sorts the input by displayName and puts a blank-named contact under "#". It also keeps "a" and "A" as separate groups.
- The flat helper keeps count and order and assigns the data-driven nodeType to each row.